Several of the social-interaction tests (follow and unfollow, the following list and search, blocking and unblocking, reporting a user, reporting a record) press buttons by firing the click handler directly instead of touching the button the way a user would. That can let a test pass when the real screen would not respond, for example when a control is hidden, disabled or covered. These presses, and the matching ones in the profile and recording tests, should act like real user taps so the tests show what a person on the device would actually get.

This test class already has two ways to press a control. `tap(view, id)` is used for things like `view_following`, and `Device.tap(view)` is used for the block-list entry in the dialog. Most of the other presses use `click(view, id)`, or call `performClick()` on a view pulled from `ShadowDialog.getLatestDialog()`. I need to confirm the exact bodies, but `click` probably looks up the view and calls `performClick()` on it. That runs the listener no matter whether the view is visible, enabled or reachable by touch. `tap` probably goes through `Device.tap`, which acts like a real touch and may also let the main looper settle afterward.

That difference is the actual problem. A test that follows a singer, opens the block/report sheet through `btn_more`, unblocks a row with `btn_unblock`, or opens the records tab with `vRecord` can pass through `performClick()` even if a user could never trigger that control. The assertions that follow, such as the follow button text changing to `profile_following`, `CountFollowers` moving between 1 and 0, or `view_no_data` becoming visible, then describe a path the app never takes for a user.

My fix is to switch these calls to `tap` for id lookups and to `Device.tap` when I already hold the view, as I do for `btnReport` in the record-report dialog. The other option the code suggests is to make `click` itself route through a touch. That would silently change every caller in every test class at once, and it would blur the line between the two helpers. Renaming at each call site keeps the intent visible and lets me move over the tests I am confident about. The same change is needed elsewhere. `ProfileJobsTest` presses save-profile, gift exchange, minus, continue, the lucky-box rotate button and next-turn with `click`. `RecordsTest` calls `performClick()` on `btn_invite_frame` and `buttonContinue`. Both should move over as well.

There are edge cases I need to watch. A real tap may queue work instead of running it synchronously. So right after a press, assertions like the follow-button text check need the helper to idle the looper, or they will read stale text. I'll check that `tap` does this, and keep the existing `settle(1000)` calls where network round trips follow. The `click(row(records, record.Name), R.id.btnMore)` press stays as it is for now. The positive-button presses on `AlertDialog`, and the `btn_block_user` and `btn_report_user` presses, also still use `performClick()`. Whether those should move too still needs a look.

If a press now fails because the target really is covered or disabled, that is a genuine finding and not test noise. I would look into it rather than go back to `click`.

The tests should continue to assert the same outcomes: the follow toggle text and follower counts, the following list containing the neighbour, the blocked list becoming empty after unblocking, the report form appearing, and the record name showing on the profile page. What changes is that these outcomes are now reached through presses a user could actually make.